The cache directory code compares the external storage state against raw string literals such as "mounted" and "mounted_ro", and it keeps locals that are never used. Please clean this up so the storage checks use the platform's named state constants and the dead assignments go away. Behaviour must stay exactly the same, with the code easier to read and maintain.

Two places in CacheDirectory, the directory resolution code and isExternalStorageMounted, call Environment.getExternalStorageState() and compare the result with hard-coded strings. Environment already provides MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY for these states. Using them makes the intent clear and guards against typos, and the values they hold should be the same strings, so nothing changes at runtime. I'm leaving the odd structure alone, where the read-only branch sets mounted to false even though it already starts false. This is a tidy-up, not a logic change.

In createAssetsDirectory the result of mkdir() goes into "created", which is never read, so I call mkdir() without storing it. getCacheDirectory can return resolveBaseDirectory() directly instead of through a temporary. Callers see the same results. Other files are changing too and probably need the same literal-to-constant cleanup. A test should confirm that the mounted, read-only and other states still map to the same mounted result as before.